The EventBus event posted when a user picks an item in a bottom-sheet selector has the unclear name SelectItemHolder2. That name says nothing about what the event means, and it reads too much like the unrelated SelectItemHolder. Give it a name that describes the event.

Every fragment that opens a selector, including MoneyRequestDetailFragment, receives the choice through an @Subscribe onItemSelectedEvent method on the main thread. Its parameter is typed as SelectItemHolder2, which carries item and position. The "2" suffix and the "Holder" wording suggest a view holder, not a bus event. RemittancePriceEstimatorFragment imports both SelectItemHolder and SelectItemHolder2, and the two are easy to confuse there. I am keeping the type's shape and renaming it to ItemSelectedEvent, because that matches the existing handler name. I am not adding a new wrapper type next to the old one, since that would leave two event classes on the bus.

EventBus dispatches on the exact parameter type. So every subscriber and every poster has to move together, or a selection silently stops reaching its screen. In this file that means the import and the handler signature. The submitReject logic stays the same. The other fragments need the same edit, and QrTransferFragment's parameter name also changes. I still need to look at the posting sites. A check should confirm that picking a reject reason still triggers submitReject.